The trimmed-mean window holds light readings, but its add method and averaging loops name each value "ear" or "newEar". This misleads anyone reading or calling it, and the parameter name shows up in IDE hints. Each value should be named after what it actually is, a lux reading, with no change in behaviour.

TrimmedMeanWindow extends LinkedList<Float>. Its add override returns false for null. Otherwise it appends the value and calls removeFirst until size is no more than maxSize. The averaging code takes a plain mean when the count is small. Otherwise it sums the values, tracks max and min, and returns the sum minus both, divided by count minus 2. Everywhere the element is called "ear" or "newEar". That name is unclear, and it does not say what the list holds. Since the values are light readings, I'm renaming the parameter and both loop variables to "lux", which makes the code read the way it behaves.

This is a pure rename of local and parameter names. The signature stays add(Float), so callers and overriding rules are not affected. I keep every piece of logic as it is: the null check, the trimming to maxSize, the plain mean, and the min/max trimming with its worked-example comment. The existing tests should pass unchanged. They should still cover null being rejected, the window keeping at most maxSize entries, and 0.2, 0.3, 0.4, 0.9 giving 0.35.